Several drawing calls in BaseCanvas carry a leftover "0 +" in their coordinate arithmetic. Examples are the signal text x-position, the tab strip's bottom line, the scroll arrow y-positions, the tab labels, the menu shortcut x-position, and the menu separator lines. The redundant term makes these expressions harder to read. A reader also has to stop and wonder whether it was once an origin offset that should still mean something. Please clean these expressions up so each coordinate reads directly. Nothing should change on screen: every pixel should land exactly where it does now.

The painting code in BaseCanvas computes coordinates with a literal zero added in several places. In the signal screen the text x is "0 + contentWidth / 2". The tab strip's bottom border is drawn at "0 + this.itemAreaHeight - 1". The scroll arrows and the tab labels use "0 + this.itemAreaHeight / 2". The menu shortcut glyphs sit at "menuItemWidth + 0 - 8", and the menu separators end at "0 + menuItemWidth - 2". In each case the zero looks like an origin for the area being painted. The tab strip is painted from y 0 and the menu from x 0, so the term is always zero and contributes nothing.

This is purely a readability cleanup. The zero suggests a configurable offset exists, and it doesn't. Someone later adjusting a layout might go looking for where that origin is set, or might add a real offset in one place and not the others. Removing it makes each expression say what it computes: half the content width, one pixel above the strip bottom, eight pixels in from the menu item's right edge.

I also considered the other direction: turning the zero into a named origin, say a local for the strip's top or the menu's left. That would make sense if these areas were ever painted at a nonzero offset into the same graphics. But the surrounding code already uses bare 0 elsewhere in the same calls. Examples are fillRect(0, 0, ...), drawLine starting at x 0, and setClip(tabX, 0, ...). A named origin used in only some spots would be inconsistent and misleading. Dropping the term matches how the rest of these methods are already written.

The main thing to be careful about is operator precedence and integer arithmetic, so the results don't change. Addition of 0 is an identity in Java int arithmetic, and none of these terms are inside a multiplication or division. "0 + contentWidth / 2" evaluates the division first, so removing the zero leaves "contentWidth / 2" with identical rounding. "menuItemWidth + 0 - 8" becomes "menuItemWidth - 8" with the same left-to-right evaluation. The drawLine call with a pre-increment on rowY has its own ordering subtlety. "++rowY" is the second argument and the unchanged "rowY" is the fourth, so both y values are the incremented row. That ordering is untouched, because only the third argument loses its zero.

Nothing outside these methods needs to change. The arguments passed to drawString, drawLine and paintScrollArrows keep the same values, and no signatures change. I'll leave the surrounding color-theme indices, the anchor constants (10 and 12) and the comment about arrows sitting in the side margins as they are. The separator logic also stays as is: a double line after the first item and the second-to-last, a single line otherwise, none after the last.

For verification, the risk is zero behavior change, so a rendering comparison is the right check. Paint the signal/progress screen, a tab strip with more items than fit (so arrows appear), and an open menu that has shortcut characters. Capture the pixels of each, and confirm they match what the current code draws. Beyond that, a careful read is enough.